On a device without the Play Store, the AdScend offer tab in Missions shows no offers. The offerwall code uses the Google advertising ID info without checking for it, so the load fails. Offers should still list on such devices, since many users have no Play Store.

Right now ObOfferwall reads idInfo.getId() and idInfo.isLimitAdTrackingEnabled() as if idInfo were always there. Where the Play Store is absent, idInfo is probably null, so building the request throws. The hash list also adds the google_ad_id pair every time. A second problem is that the response parser starts with result set to null, so a failed parse can hand null on to the list. My fix is to make the two ad id values null when idInfo is null, and to add them to the hash_key pairs only when idInfo is non-null. That follows how uid and ip are handled, and it keeps the hash matching the parameters that are actually sent. Sending empty strings would look like a real value, and the hash would no longer match. I also start the parser's result as an empty string.

The test removes com.android.vending from the Robolectric package manager and opens Missions. It waits until page(1) has a non-empty list and checks that the first DAdScendOffer is named "Sign up". That shows the request is built and parsed even with no ad id. I still need to confirm that the mock server accepts the request without the ad id parameters.